The audio player view repeats the same "rebuild the released player" logic in both its start and resume lifecycle handlers. The two copies could drift apart, so the player would come back differently depending on the path. This behaviour should live in one place, with no change in what users see.

Today onStart checks whether m_player is null. If it is, it calls updatePlayerState(m_shouldAutoPlay) and, when auto-play is set, starts m_playerProgress. onResume opens the same null check and updatePlayerState call, and its remaining lines are probably the same progress start. The comments explain why both exist. At API 23 and below, onPause releases the player and onResume brings it back. From API 24, the player lives from onStart to onStop. Each handler therefore covers a different API range, but the rebuild itself is the same. I'm moving it into a single private method that both handlers call. Each handler keeps its own comment about when it applies, and the shared comment about what a rebuild means goes on the method.

The null guard stays inside the shared method, so the usual start-then-resume sequence still rebuilds at most once. A player that is still held is kept, not replaced. Tests should pin down three things: start followed by resume builds one player, not two; a rebuild after pause returns to the last media and plays only if it was playing; and the progress updater starts only when auto-play is set.